The listeners wired up in ExerciseFragment carry names that have nothing to do with what they control. Operand-count toggles use a "priority" listener. The four base radio buttons use task-count and "second fragment" listeners, and the base popup menu uses a sort listener. Anyone reading or changing the exercise screen can't tell which handler serves which control. Each control should be hooked to a listener whose name says what it handles, in line with the comparison and conversion screens.

Right now ExerciseFragment attaches PriorityCheckListener to the four operand-count buttons. It attaches TaskCountCheckListener and SecondFragmentFrom/To/AltCheckListener to baseButtons 0 to 3, and SortMenuItemClickListener to the base popup menu. The names don't describe the behaviour. The base popup listener, for example, stores the chosen item's order as the base in both currentTask and settings, copies the item title onto baseButtons[4], and then saves settings. I'm replacing these with names tied to the exercise screen and its controls: OperandCountCheckListener for the type buttons, ExerciseBinary/Octal/Decimal/HexListener for the four fixed bases, and ExerciseBaseMenuListener for the menu. ComparisonFragment and ConversionFragment get the same kind of renaming, so all three screens follow one convention.

I'm keeping the class-per-control structure rather than folding everything into one listener that switches on button identity. That keeps behaviour unchanged and limits the edit to naming. The risk is behavioural drift. Each new class has to do exactly what its predecessor did; ExerciseBinaryListener, for instance, just calls fragment.saveSettings(). The binding from button index to listener also has to stay the same. FromRadixCheckListener and PopupShowClickListener on baseButtons[4] are not touched here, and probably deserve a later look. The old classes need deleting once nothing references them. A test should check that picking a popup item updates currentTask.baseSystem and settings.task02BaseSystem and sets the button text, and that toggling any base or operand-count button still persists settings.